The nullness annotations in this codebase come from an unclear local package (`e.o0_2`, `e.q0_2`) instead of the standard AndroidX ones. Tools, lint and readers cannot recognise them. Return values and parameters should carry the real AndroidX NonNull and Nullable annotations so that null contracts are checked and readable.

`ByteBufferDataFetcher` implements Glide's `DataRewinder<ByteBuffer>`. It marks `rewindAndGet` and the factory's `getDataClass` and `build` with `@o0_2`, imported from `e.o0_2`. Nothing about that name says it means non-null. Kotlin interop and the IDE probably treat it as an ordinary annotation and ignore it. Where `e.q0_2` is used elsewhere it looks like the nullable counterpart, and the fragments' `onCreateView` return type shows this. I will swap the import for `androidx.annotation.NonNull` and keep the annotations exactly where they are. The behaviour of `rewindAndGet`, which casts to `Buffer` before calling `position(0)`, stays as it is.

The same mapping has to be applied in every file that imports these two names: adapters, fragments, `MainActivity`, `StateVerifier` and others. Once no file uses them, `e.o0_2` and `e.q0_2` can probably be deleted. There is nothing new to test at runtime. What matters is that the project compiles with no reference to `e.o0_2` or `e.q0_2` left, and that lint still passes on the overridden AndroidX and Glide signatures.